In the Chinese medicinal list screen, if loading the data fails, nothing happens: the user sees an empty or stale screen with no explanation. The user should get a brief visible notice that loading failed, so the screen does not look broken or stuck.

ChineseMedicinalActivity subscribes to a data request and overrides onError, but the body of that callback is empty. Any failure, such as a network error or a bad response, is swallowed silently, and the user gets no feedback. The smallest fix that fits this screen is a short Toast with a "加载失败" message, shown from onError using the activity as context. I am not building a retry or empty-state view, because the activity has nothing like that yet and a toast matches the lightweight feedback the task asks for.

The only other edit is importing android.widget.Toast. I assume onError is delivered on the main thread, as a UI callback normally is. I should check where the subscription observes, though, because a Toast from a background thread would crash. A test should force the request to fail and confirm that the toast appears and the activity stays up. It should also confirm that a successful load shows no toast.